The shared restart lambda that re-invokes four composables still declares its slot lambdas with the generic Kotlin function-arity interfaces and the Compose runtime's lambda class. The rest of the project, including the composables it calls back into, now uses the project's own lambda types (the ones under Uf and I0.e_2). The constructors and the casts in invoke should use those same types, so callers can build the lambda and recomposition can re-enter BalanceSection and PermissionContent with matching argument types and no cast failures.

Each DispatchLambda holds four Object fields whose meaning depends on kind, and invoke casts them back before it calls the target composable. The constructor used for kinds 0 and 1 takes its title as a Function4. The kind 2 constructor takes content as a Function3 and stores it in title. In invoke, case 0 casts price and title to ComposableLambda. Case 1 casts title and type to Function4 and hands them to BalanceComposables.BalanceSection. Case 2 casts title to Function3 for PermissionComposables.PermissionContent. Every call passes updateChangedFlags(value | 1) and defaultFlags.

The problem is that these declared types no longer match the rest of the code. Sibling lambda classes already use A0.n_2 for the composer, I0.e_2 for composable content and the Uf family for function arities. BalanceSection and PermissionContent probably take those types too, so the old casts either fail to compile against them or throw at runtime. I want the constructor parameters and the casts to match what callers store and what the targets expect. That means Uf.p_2 replaces Function4, Uf.o_2 replaces Function3, and I0.e_2 replaces ComposableLambda in case 0. The Function3, Function4 and ComposableLambda imports then go away.

I keep the change narrow and do not restructure the class into one type per kind. The kind switch and the field reuse are deliberate, and other code builds these objects through the existing constructors. One edge case needs care. Kind 0 comes from the constructor that declares title as Uf.p_2, yet case 0 casts title to I0.e_2. Because the field is Object, that only works if whatever callers pass is both, as the earlier Function4 and ComposableLambda pairing implied. I keep that behaviour as it is. The untyped Function parameter and the Function0 casts also stay as they are.

The sibling DispatchLambda and ComposeContentLambda have also moved their class declaration and composer cast to the project's own types. This class still implements Function2 and casts to Composer, and whether it should follow still needs a look. Its constructor call sites need checking as well, so they pass the new lambda types. A test should build each kind through its constructor, invoke it with a composer and a changed value, and check two things: no ClassCastException is raised, and the right composable receives the stored arguments, updateChangedFlags(value | 1) and defaultFlags.